In the review rights list, removing an entry leaves the rows below it showing stale position-dependent content until the list is refreshed. Separately, creation times show midnight as "24" instead of "00". Both should display correctly right after the action, without a manual refresh.

Right now `removeItem` drops the entry from `source`, calls `notifyItemRemoved(position)`, and then refreshes only the single row at `position`. Every row after it shifts up by one. But any binding that depends on the adapter position, probably the position captured for click handling, is not re-run for those rows. That leaves them pointing at the wrong index. I'll loop from `position` to `getCount()` and call `notifyItemChanged` on each. I'm choosing this over `notifyDataSetChanged` so the removal animation survives. `notifyItemRangeChanged` would do the same job in one call, but the loop is easy to read and keeps to the existing call. If the last item is removed, the loop bounds keep it from running at all, which is correct.

The date pattern uses `kk`, which is the 1–24 hour field, so times around midnight come out as 24. `HH` gives 0–23. A test should delete a middle item and then check that clicking each following row reports the right index. It should also format a timestamp at 00:xx and expect "00".